The red-envelope entrance only lists rooms the user has already been in and that are stored locally. Rooms the server offers but that have never been stored are dropped, so a new user sees nothing, or only the room the settings name. The entrance should list every room the server returns, alongside the stored ones that still match. Newly offered rooms should be kept too, so they can be opened like any other.

Today `loadRedEnvelopes` filters the stored `ChatRoomRecord`s against the server's `RedEnvelopeChat` list on a worker thread. Through a side effect it fills `rooms`, and `toList` gathers the matches into `rooms1`. On the main thread `onMerged` only hands both lists to `processRedEnvelopes`, which, going by the method comment, saves the matching rooms and deletes the others. Nothing in the merge creates a record for a server room that has no stored counterpart, so those rooms never reach storage or the screen. `onMerged` also does not pass the merged list to `dispatchResult` itself, which is how the view gets shown the rooms.

I'll give `onMerged` the server list. For every envelope with a non-empty chat id that no record in `rooms1` carries, I'll build a `ChatRoomRecord` with that id and fill it through `ChatNavigator.applyRedEnvelope`, the same mapping the navigator already uses. I'll append it to `rooms1` before `processRedEnvelopes` runs, so new rooms are saved alongside the matches rather than in a separate pass. Then I'll call `dispatchResult(rooms1)`. Because each new record goes into `rooms1` before the next envelope is checked, duplicate ids in the server list yield one record; envelopes without an id are skipped by the `TextUtils.isEmpty` check. I rely on `toList` producing a mutable list. I'll also update the method comment. A test should show that server-only rooms (a "Banker table" and a "Thunder table") appear at the entrance next to the stored "Envelope room", and that one of them opens and shows its current round.